The tag picker screen does not build against the rest of the project. Its source still uses names that no longer match the classes it depends on: the binding's flag constant, the adapter registration method, the screen-metrics context getter, the view model's input field, the item decoration for the suggestion list, and the runnable that focuses the input on resume. Because of this the module cannot compile. The screen should build again and behave as intended: a flex-wrapped list of hot-word suggestions with spacing between items, a prefilled query when one is given, and the keyboard opening on resume.

Right now `TagPickerFragment` inflates an `EditorBinding`, wires the clear, search and hint buttons, registers a `HotWordAdapter` for `SearchQuery` items, and sets up `suggestionList` with a `FlexboxLayoutManager`. It adds an item decoration whose drawable is a `ColoredRectDrawable` sized from `ScreenMetrics.itemSpacing`, which is read from `R.dimen.tag_item_spacing` only when it is still 0. It pushes any incoming query into the view model, observes `results`, and on resume posts a runnable to `inputField`. The logic is fine. What is broken is that several of the names it uses no longer match their targets.

The mismatches are these. `EditorBinding.DEFAULT_FLAGS` should be `DEFAULT_FLAG`. The adapter's registration method is `ooO00O0o`, not `register`. `ScreenMetrics` exposes `getAppContext()`, not `getContext()`. The view model's input live data is `input`, not `searchQuery`. The decoration is imported as `AdSourceLoader` and given a public `drawable` field, but what the list needs is a divider decoration for flexbox layouts, which is `FlexboxItemDecoration` from the flexbox library, and it takes its drawable through `setDrawable`. The resume runnable is `FocusAndShowKeyboard`, which is also being switched from the binding's `input` to its `inputField`. Other files in the project are being brought into line with their dependencies in the same way, such as the binding constant in `RewardFragment` and the view-model factory in `ScanFragment`. So this is part of one cleanup, not a redesign.

I am fixing the references in place rather than adding aliases or wrapper classes. Keeping an `AdSourceLoader` name around for a flexbox divider would leave a misleading name on a class that has nothing to do with ads. Adding a `register` shim on the adapter would hide the real API for no gain. Switching to the library decoration also means the drawable goes through its setter instead of a direct field write, and I prefer that anyway.

The edge cases stay as they are. `itemSpacing` is cached and only resolved when it is 0. The query is only pushed into the view model when it is non-null. The layout manager keeps its constructor arguments of 0 and 1. Clip-to-padding stays false and the same adapter instance is attached. `FocusAndShowKeyboard` handles a null `Editable` by treating its length as 0, and only moves the selection when the length is above 0, so an empty field is safe on resume.

Two things still need a look. I need to confirm that `FlexboxItemDecoration` draws the `ColoredRectDrawable` the same way for both horizontal and vertical gaps, because the spacing between chips depends on its default orientation. I also need to check whether anything else in the module still refers to `ResumeRunnable` or `AdSourceLoader`, and whether either class can be dropped.

For verification, the first bar is that the module compiles. After that, a UI test should open the picker with and without a starting query and check a few things. The view model's `input` receives the query when one is passed. Suggestions wrap in the flexbox list with visible spacing. On resume the input gains focus with the cursor at the end of any existing text and the soft keyboard shows.